The background consent sync worker is written against SDK names (a consent SDK, its holder, a fetcher, prefs and state events) that this consent library does not provide, so it cannot build or run. It should work with the existing consent classes so consents keep syncing in the background.

UserConsent already holds what the worker needs, just under other names. servicesStore is the ConsentManager that stores services, preferenceStore wraps the shared preferences, onStateChanged delivers ConsentEvents, and ensureConsentId() yields the device's consent id. I will not rewrite the worker around these. Instead I give UserConsent thin members under the worker's names: repository, syncState, post(event), currentConsentId() and reset(context). The worker then only needs import aliases. Each member forwards to existing code, so behaviour elsewhere stays as it is.

reset is the delicate part. It clears the whole shared preferences file, which probably drops the last explicit consent time and the banner flag as well as the id. It also clears the services list, which assumes getServices() returns a mutable list; that still needs a look. The context argument goes unused. Around this, ConsentPreferences has to accept a plain Context, since a worker has no Application, and gains a preferences() alias. ConsentApiClient needs fetchConsents and a public client, ConsentEvent needs a SyncStarted event, and UserConsentSingleton exposes okHttpClient, which throws if no instance is installed. A test should pin down three things: a changed consent id clears the stored choices and id, the sync posts its event through onStateChanged, and fetched consents land in servicesStore.